The composable lambdas in this module are cluttered with local variables that are assigned and never read. These are a placeholder taken from ComposerEmpty.EMPTY, and integer or object markers taken from Modifier.Companion, ContentScale.Companion and TextStyle.Companion. They make the rendering code harder to read and review, and they draw unused-variable warnings. Please remove these dead locals from ComposeLambda and the related content lambdas, and leave rendering, group start/end calls and the arguments passed to layout and text functions exactly as they are. Code will still need to be in the same order where ordering matters.

Right now six branches of ComposeLambda's switch follow the same pattern. It calls composerImpl.startGroup with a fixed key and calls StringDecoder.decode("", ""). Then it assigns ComposerEmpty.EMPTY to a local named empty that is never read again. After that it builds the modifier through KeyProvider.withStyle and ComposeUtils.rememberStyleState. The image-drawing branches do something similar. They read Modifier.Companion into an int named companion and ContentScale.Companion into scaleCompanion, and neither value is used. The actual arguments come from IconKeys.modifier and ContentScales.center. The text branches likewise hold a companion or styleCompanion (TextStyle.Companion) local that nothing references.

The cause is that these locals are assignments with no readers. They look like artifacts of writing out companion accesses explicitly. Nothing downstream depends on them, because the calls that follow each one take their inputs from other expressions. These are the consume(localKey) result, IconKeys.modifier, Gradients.companion and so on.

I'm deleting the assignments outright rather than renaming them or suppressing warnings. Keeping them under a suppression annotation would preserve the noise, and inlining them somewhere makes no sense because no expression wants them. The one judgment call is whether reading a static field like ComposerEmpty.EMPTY or Modifier.Companion has side effects worth keeping. A static field read could trigger class initialization. I expect those classes are initialized anyway through other paths in these lambdas, but I'll double-check ComposerEmpty and the companion holders for static initializers with observable effects before finalizing. The StringDecoder.decode("", "") calls stay untouched. Their results are discarded too, but they are method calls whose behavior I haven't verified, so removing them is out of scope.

Edge cases are mostly about scoping and types. Several branches declare a local with the same name in separate case blocks, so removing one doesn't affect another. I have to make sure I don't remove a variable that a later statement in the same block actually reads. In the image branches the modifier local is real and used, and ContentScales.center is passed directly, so only the two int markers go. In the text branch, colorCompanion and baseColor are probably passed to the Text call or its style, so they stay. Only styleCompanion goes. After removal I also need to confirm that no imports become unused, such as ComposerEmpty, ContentScale or TextStyle. That depends on whether other references remain in the file, and it still needs a look.

The same cleanup has to go through the sibling classes: ContentLambda2, ContentLambda3, ContentLambda4, ContentLambda7, RootContent, ThemeColorProvider, ComposeLambdaWrapper and ComposeTextHelpers. Their markers follow the same shape, including Modifier.companionMarker, Alignment.companionMarker, Composer.companionMarker and an unused size duplicate of Dimensions.defaultSize in ContentLambda7. In ContentLambda7 I keep requiredSize, since it feeds SizeModifiers.requiredSize. The composer group keys, the skip checks on changed & 0xB and the remember logic must stay byte-for-byte identical in meaning.

Since behavior shouldn't change, verification is a compile plus whatever UI or screenshot tests exist for these composables. A useful check would assert that the start and end group calls still pair up, and that the modifiers and painters each branch produces are the same as before. Static analysis should report no unused-local warnings in these files afterwards.